The audio download setting is stored under the key "audio-auto-download", although the setting is titled and used as a download *mode* with several choices. It should be keyed "audio-download-mode" instead.

The settings round-trip test also covers only "keep screen on" and the interface language. Nothing checks that picking "Automatic" for audio download takes effect on return from the settings and still holds after the app's process restarts. If it does not hold, a user who chose automatic download is still prompted, or nothing is fetched. Both the new key and this behaviour should be covered.

The setting list is built in BuildSettings. The audio download entry is a LIST setting titled Settings_Audio_Download_Mode, but its key is "audio-auto-download". That name reads as an on/off flag, while the values are modes such as ALWAYS_PROMPT. I am renaming the key to "audio-download-mode" so it matches the title. LibraryTest asserts the exact ordered list of keys, so that expectation has to change with it. Anything else that looks the setting up by its old key string still needs a search, because it would silently stop finding it.

The existing SettingsTest method opens the settings from the drawer item 400 and turns on keep-screen-on. It then picks French from the "Fragment-Settings-List" dialog, presses back, restarts, and checks the drawer title and the screen flag. I want the audio download mode covered in the same journey instead of a separate test, because the behaviour in question is the same: apply on back, survive a restart. It fits to find the row with settings().findSetting("audio-download-mode") and click it the way the list is already clicked. Then I choose the second item of the dialog, which the test's doc comment will state is Automatic.

Asserting only the stored value would miss the point, because the visible effect is that audio is fetched without asking. So after the restart the test opens Jude chapter 1 through Launch.openBook, which gives an AudioPlayerFragment. It points the page's section file at a local com.sun HttpServer bound to port 0, which serves three bytes. It grants INTERNET through the Robolectric application shadow and clicks menu_audio_on. A real server means the actual download path runs rather than a stub. Port 0 avoids clashes between test runs. After idling the looper, calling onFocusLost on the player fragment and stopping the server, the test checks two things. No "Fragment-Dialog" is showing, so there was no prompt. And "JUD-001.wav" exists as a file under the file store path for source "d1", taken from the DocumentSession. HttpServer.create throws IOException, so the method now declares throws Exception. I am renaming it to mention audio download.

One thing to look at carefully: BuildSettings has a comment saying the setting always starts at ALWAYS_PROMPT rather than the stored download mode. If that initial value is what the download code reads after a restart, the new assertion will fail. That is exactly what the test should reveal, so I will check how the chosen mode is persisted and read back, not paper over it in the test.

Edge cases I care about are mostly in the test setup. The section URL must be set before the audio menu is clicked so the download goes to the local server. The server must answer with a correct Content-Length (3) so the file is complete. The "d1" source has to be a download source for Jude in the sample, which the doc comment assumes. The list dialog index 1 must correspond to Automatic. If the option order changes, this test is the place that will notice.

Since the test now reaches the BibleReader twice, I am adding a small library() helper that returns the app's BibleReader. settings() will go through it, which removes the repeated cast of getApplication() to ReaderApp.